The coin swipe handlers save the touch-down and touch-up y coordinates in fields named touchX/touchY and progressAngle/progressOffset. The names don't match what they hold, so the swipe logic is confusing to read. The fields should say plainly what they store, and swipe behaviour must stay exactly as it is.

In CoinTouchListener, ACTION_DOWN puts event.getY() into page.touchX and ACTION_UP puts event.getY() into page.touchY. The reward check then compares Math.abs(touchY - touchX) against 50. So "touchX" really holds a y value, and it is the start of the swipe. The sibling listener has the same problem with progressAngle and progressOffset, and its own comment admits the name is wrong. I want both to use downY and upY. They are public fields on RewardWebFragment, so I rename the declarations there and update every reader in both listeners. Keeping the old fields and adding aliases would leave two names for one value, so I won't do that.

The behaviour has to stay the same: down minus up in absolute value, the strict greater-than-50 threshold, and the progressStep branches. Other code may still reference the old names and needs a look. progressAngle might have another meaning elsewhere, so I only change its use in the touch handler. A test should check that a vertical swipe over 50 px still adds progress and a swipe of 50 px or less does not.